In the transcription panel for a history entry, the constructor parameters and local names describe the wrong behaviour. The callback used by the mode buttons is called a retry handler. The callback behind the "Im Editor öffnen" action is called a rename handler. The flag that only chooses the needs-model message is called an annotation flag. Anyone reading or calling this code is misled about what each argument does. The names and the doc comment should say what each value is really for: selecting a mode, opening the entry in the editor, and whether the model is ready. Behaviour must not change.

The kind 0 constructor of TranscriptionPanel takes a HistoryEntry, the colours, two Function1 callbacks and a boolean, and stores them in first, colors, second, extra and ready. The doc comment explains how each one is used. second goes to every mode button in the ready state. extra is used by one action only. ready only picks the message in the needs-model state. The names do not match any of this. The mode-button callback is called onRetry. The single-action callback is onRename. The flag is annotate. In the ready-state composition, the action under the "Im Verlauf gespeichert." caption is built from extra as a ValueCallbackAction and passed to L0_2.g. That action is the editor-opening one, so every name tied to it (onRename, rename, onRenameValue, onRenameClick) and the comment calling it "the rename action" give the wrong picture.

The fix is a rename only. The parameters become onSelectMode, onOpenInEditor and modelReady. The doc comment names the "Im Editor öffnen" action. The locals in the composition block follow the same naming, and the boolean that tracks whether the callback or item changed gets a name that says what it tracks. I am keeping the fields second, extra and ready as they are. They are shared by the other panel kinds this class probably handles through kind, so renaming them for one kind would be wrong for the rest. Only names local to this constructor and this branch change.

Nothing in the logic should move. The action still appears only when readyEntry.historyEntryId is greater than zero. Zero or a negative id still shows only the saved-in-history caption. The click object is still rebuilt when composer.g on the callback or composer.i on the item reports a change, or when the remembered slot is empty, and reused otherwise. The composer group key, the padding of 8 horizontal and 2 vertical, the ActionButtonContent(2, colors) slot and the trailing flag arguments all stay exactly the same. Java passes constructor arguments by position, so call sites should need no change. I still want to check that each caller passes the editor callback fourth and the mode callback third, so the new names actually describe what arrives.

Since behaviour is unchanged, a test should pin down what the names now claim. Clicking the action under the saved caption calls the fourth constructor argument with the entry. The action does not appear when historyEntryId is 0 or negative. The boolean argument only switches the needs-model message. Mode buttons call the third argument.